The codebase has many redundant casts, such as casting the result of findViewById to View or a typed list element to its own type. They add noise and trigger lint "redundant cast" warnings. These should be cleaned up across the project without changing behavior.

In this fragment, the header setup casts the results of headerRL.findViewById for time_menu_icon_v, video_menu_icon_v and diary_menu_icon_v to View. findViewById already returns View, so those casts do nothing. The neighbouring casts to RelativeLayout and TextView are real downcasts and have to stay. The same pattern shows up elsewhere. Some findViewById or findViewWithTag results are cast to View. Some elements from typed lists are cast to Dynamic or TimelineItem. An int difference is cast to int. I'll drop only the casts whose source type already matches the target type.

The risk is removing a cast that actually narrows the type. For each one I'm checking that the field or local is declared as View, or that the list's generic type matches, so the code still compiles. I'm not switching to the generic findViewById form for the typed casts, because that depends on the compile SDK and is a bigger change. There's no runtime behavior to test here. A clean compile plus the lint warnings going away is enough.